The static helpers on ImageBindingAdapter have generic names like setImage, setText and setTextWatcher. These read like the framework's own binding adapters, such as TextViewBindingAdapter.setText, and they do not say what the helpers actually do. Rename them so each call reads as what it does: loading a drawable with a scale type, or handling the search keyword. Every binding that calls them needs updating, and on-screen behaviour must stay exactly the same.

In this recipe result item binding, ImageBindingAdapter.setImage is called in two places. When bit 15 (mask 32768L) is dirty, it sets the share icon drawable with CENTER_INSIDE and the date badge with FIT_START. These drawables never depend on data, so they are set once per full rebind. Under mask 32800L it sets itemViewModelIcon on popularIcon with FIT_START, next to the visibility updates. This binding also calls TextViewBindingAdapter.setText, and the adapter has its own setText for the search keyword, so the names are easy to confuse. The helper does more than assign an image: it applies an ImageScaleType. I'll call it loadScaledImage so that is visible at each call site.

I'm renaming outright instead of keeping the old names as delegating aliases. The keyword helpers are being renamed at the same time (to setKeyword, addKeywordListener and getKeyword), and keeping two names for each helper would preserve the confusion I'm trying to remove. The dirty-flag masks, arguments and scale types stay the same, so only the name changes. The superclass fields are being renamed in step, probably to match these call sites, and every other binding that calls the old names still needs checking. Compiling is the main check that nothing stale remains. A test should confirm the share, date and popular icons still get the same drawables and scale types after a full rebind and after an item view model change.